When the factory calibration screen is opened while another screen is on top, its initial device read is skipped and never happens. The screen comes back with empty fields. The read should run once the screen is in front again, so the values appear without having to reopen the screen.

Right now the getData task in TurCnBiaoDingActivity checks ActivityUtils.isForeground at its start. If the activity is not in front, it simply returns, leaving the loading dialog up. Nothing queues the read again, so a screen that starts behind another one stays empty. The Tur6314SeniorActivity start-up tasks have the same gap and need the same fix.

I don't want to drop the foreground check, because the worker should not touch the device for a screen that is off. Instead, when the check fails, I'll post to the UI thread and check again there. If the activity is already back in front, I send message 1 to mHandler straight away. If not, I set a startPending flag, and onResume clears the flag and sends message 1. This covers the race where the screen returns between the worker's check and the UI post. The flag is only touched on the UI thread. A test should start each screen, put another activity over it for a while, bring it back, and check that the fields fill: et_5 for this screen and et_on_ad1 for the senior one.